Every time the app starts, the login screen shows its phone and password form, even when the user logged in last time and never logged out. A returning user has to type credentials again, and the IM connection is not restored either. When a session is still saved, launching the app should skip the form. It should go straight to the main screen with IM logged in again, or to sex selection if the profile is not complete. Once the user logs out, the form should appear again.

Right now, in the setup path of LoginActivity, the only branch I touch shows the YinSiDialog non-cancelably when its condition holds, and otherwise nothing skips the form. The activity never looks at what a previous login left in SPUtils. LoginFragment probably stores "user_token", "info_fill_info" and "im_info" after a successful login and then routes on from there. So the data to resume a session is already present; nothing reads it at launch.

I'll add an else-if after the privacy-dialog branch, so the dialog still takes priority. When "user_token" is non-empty, I repeat what I believe the fragment does after login. If "info_fill_info" is "1", I rebuild a LoginInfo from the saved "im_info" JSON with GsonUtils, call NimUIKit.login with it, and navigate to "/project/main". Otherwise I navigate to "/project/select_sex" with info_fill_info passed as an extra. In both cases I finish() so Back doesn't return to the form. I'd rather mirror the fragment's routing here than inflate the form and forward, so the form never flashes. I'm assuming that logging out from settings clears "user_token"; that needs a check. I also pass null as the NimUIKit callback, so a failed IM relogin is silent.

The test should log in a complete user and force NIM to UNLOGIN. Then a fresh launch should start MainActivity, finish itself, and leave NIM LOGINED. After tapping btnExit in settings, the next launch should keep the activity open, show etPhone, and start nothing.